Several Robolectric test classes each repeat the same boilerplate: wiping the "parametres" table before every test, binding and scrolling to rows, counting matches, reading view text. The copies drift apart and clutter the tests. This shared test plumbing should live in one place so each test states only its intent.

Right now each test class's @Before method builds a new AppDatabase on RuntimeEnvironment.getApplication() and deletes every row from "parametres". Each copy repeats the comment explaining why: the app keeps one static database connection, so rows from an earlier test would otherwise survive. VideoFragmentTest does the same and imports RuntimeEnvironment and AppDatabase only for that. Other classes also carry private copies of helpers: scroll to a row and wait for its holder, count items whose view type is 0, read a TextView's text, and step the looper while a drawer settles. The copies already differ slightly, for example in whether matchCount checks for a null adapter.

I want these helpers to live once in AppHarness, which the tests already use for waitFor and visibleTexts. Each @Before then becomes a single call to clearStore, and the helpers become calls to row, matchCount, text and settle. In VideoFragmentTest that removes the two imports that are no longer needed. Nothing the tests assert should change. The check is that every touched class still passes, both alone and when run together in one JVM, because the shared static connection is exactly what the clearing guards against.